RetryFlow's buildErrorInfo no longer lines up with the error-code builder, whose fields now go by different names, so the error info it reports cannot be built. It must keep producing the same error info as before: the endpoint plus a connection-failure text, or the HTTP status.

Today buildErrorInfo makes a fresh EsErrorCodeBuilder and sets endPoint on it. When the response is null, it also sets errorString to "Server connection fail". Otherwise it sets errorCode to String.valueOf(response.rawResponse.code()) before calling build(). Those assignments target endPoint, errorString and errorCode. The builder probably names those fields apiName, errString and errCode now. I will point the assignments at those names and keep the logic as it is. I could add the old names back to the builder as aliases, but then it would have two names for each value, so I'd rather follow the builder's own names. The comment about errorCode holding the HTTP status needs the new name too.

The null-response branch must still set only the endpoint and the text, and no code. The other branch must still set only the endpoint and the code. Other callers that use the old field names still need a look. A test should check both cases. A null response should give apiName equal to the endpoint, the connection-failure text, and no code. A 503 response should give errCode "503".